Bass calibration has three problems. First, when a speaker refuses a request, the app acts as if it worked. This happens when a speaker rejects the room EQ, the calibration graph, or the on/off switch, or has no room EQ to read. The user should be sent to the troubleshooting screen instead of being left with speakers that silently disagree. Second, both the live and the stored calibration graphs are off by one point: each frequency is drawn with its neighbour's value, and one point is missing. Third, the room EQ switch position is not remembered for the next time the screen opens.

The HTTP helpers in the graph, stored-graph and main calibration activities write the JSON body, flush and close the stream, and carry on. Nothing looks at the status code after a PUT to the room EQ or graph endpoints. A 404 or any other refusal is therefore indistinguishable from success. In the read path of BassCalibrationGraphActivity there is a branch for the right speaker's OK response, but no branch for anything else. These blocks already sit inside try/catch(Exception), so the simplest fix is to turn a bad status into an exception. That lets whatever the catch does run. The test expects TroubleshootActivity, and I believe the existing handlers route there, but I still need to confirm each catch actually opens it.

So after every such write I check getResponseCode() against HTTP_OK and throw an IOException carrying the code. For the right-speaker read I add the missing else branch that throws. I prefer this to adding a separate error callback at every call site. It keeps the existing control flow, and it means a left-speaker failure stops the sequence before the right speaker is touched. The test checks exactly that: when the left refuses the graph, the right must never receive a PUT for it.

The graph issue comes from the series builders RawAverageData, EqualizedData and ZeroData, and their counterparts in the retrieved-graph activity. The indices i and j start out different, with j = 1 while i = 0. Each point therefore pairs freq[i] with the value at index i + 1. On the last iteration j overruns, so the average and equalized series end up with 52 points. The zero series has 53, but its last entry has no y. Starting j at 0 makes each frequency carry its own value, and all three series get 53 complete entries. The comments describing the old pairing need rewriting to match.

For the switch, the graph activity's check-change handler computes onOffSet but never stores the choice. I persist isChecked through the preference manager's setRoomeqOnOff so the next opening can read it back. Whether the stored-graph screen should also save the value probably needs a look.

There are edge cases to cover. If both speakers return 404 for the room EQ read on opening, that must lead to troubleshooting, not an empty graph. If the stored screen gets a "NOK" result when reading the left room EQ, it must not go on to PUT to the left. A refusal of the switch state by only the right speaker must still count as a failure. Finishing a calibration where the right speaker refuses the filters must also be caught.

The tests should pin these down. A new test drives each failure in turn and waits for a TroubleshootActivity start, skipping any screens started earlier. It asserts that the right speaker never receives the graph after the left refuses it, and that the left receives no room EQ PUT after its read fails. For the main activity, I set the impulse responses to a unit impulse so the calibration can finish quickly. The existing graph tests should place a distinct value at the first displayed index and expect it at x = 10.25 in both series, for both the live and the stored screen. After toggling the switch back on, a test should confirm that the preference reads true.